The view binding classes in the sweet module look up their child views through `R.ViewIds.*`. Some reach it as `R.ViewIds` and some through an `import cn.lannenia.sweet.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resource layout and leave the bindings fragile. I want every binding, starting with `CpRelationBinding`, to resolve its view IDs the standard way. Bind behaviour must not change: the same views are looked up in the same order with the same types, and missing-view reporting works as before.

`CpRelationBinding.bind` walks a labeled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one reported. Every constant comes from `R.ViewIds`: `bg_view`, `content_space`, `content_view`, `cp_relation_tv`, `rank_tv`, `seat1_nick`, `seat1_view`, `seat2_nick`, `seat2_view`, `space_view` and `title_iv`. The comments in the block describe how it behaves: the Space views are required, and the two seats need an `AvatarView` each.

The problem is the nested class name. `R.id` is the conventional holder for view IDs. `R.ViewIds` is an unclear name, and I don't want bindings to depend on it. I could make `R.ViewIds` an alias of `R.id`, but that keeps two spellings for the same thing. Changing each reference to `R.id.<name>` is simpler and matches what the rest of the Android toolchain expects. In this file `R` is already referenced as a qualified name, so no import changes here. Other bindings such as `DialogCpRelationSelectConfirmBinding` and `ItemAttackRankBinding` import `cn.lannenia.sweet.R.ViewIds` directly. There that import has to go, and the bare `ViewIds.x` references become `R.id.x`. `CpConfessionTipsBinding`, `DialogCpStartPkBinding` and `UnionCallingDialogBinding` use the `R.ViewIds.x` form and just get renamed. Any other binding or caller that still mentions `ViewIds` needs a search, or the build will break.

The field names, types, lookup order and break logic all stay the same, so the reported missing ID should still name the same view. One thing to confirm is that every name used here, such as `seat1_view` and `space_view`, actually exists under `R.id`. If `ViewIds` held something `R.id` lacks, compilation will show it.

For tests, I'd inflate the `cp_relation` layout and check that `bind` returns non-null fields of the expected types. I'd also check that a layout missing one view, for example `content_space`, still fails with an exception that names that ID, which confirms the error reporting still resolves the resource name correctly.